When two Conquest backends run in one process, they end up on one database. Whichever was configured last wins, so searches and instance lookups on the first backend quietly hit the other backend's data. Each backend must keep querying its own database.

Right now JpaConfiguration keeps a static EntityManagerFactory and a static ThreadLocal of managers. Every ConquestPacs constructor calls setEntityManagerFactory(dbSettings), which overwrites that factory for the whole JVM. The service implementations, including InstanceServiceImpl, call the static getEntityManager() and closeEntityManager() in getDao() and close(). So the last backend built decides which database every backend uses. The fix is to make the factory and the thread-local instance state. Each ConquestPacs creates its own JpaConfiguration from dbSettings and passes it into the constructors of the series, study and instance services. I prefer this over keying a static map by settings, because the ownership is explicit and the per-thread manager stays separate for each backend.

InstanceServiceImpl needs a constructor that takes the configuration and keeps it in a final field. getDao() and close() then use that instance. Study and series get the same treatment. Any other caller of the static methods or of the no-arg constructors probably needs a look. A test should build two backends over separate databases and check that each one returns its own studies.